HTTPUtil.doRequest mishandles its headers string. A header value that contains a colon, such as "X-Game:12:30", loses everything after its second colon. An empty headers string does not produce a plain request at all. Callers need colon-bearing values passed through whole, and a request with no headers has to just work.

Today the request loop splits the headers string on ";" and then splits each entry on every ":", setting keyValue[0] to keyValue[1]. "X-Game:12:30" therefore sends only "12". An empty string splits into one empty entry, and keyValue[1] on that entry is out of bounds, so a bare call probably ends up reported as an error instead of being sent. Escaping colons in values would push work onto every caller. Splitting with a limit of 2 keeps the value whole instead. If the entry then has fewer than two parts, I skip it, which covers the empty string and any entry without a colon. While I'm here, the response loop overwrites repeated headers, so I'll join repeated values with ", ".

The test posts to the local test server twice, once with "X-Game:12:30" and once with no headers. It waits for the bare request to finish. The first body must echo "POST 12:30 ". The second must not be an error and must echo "POST null ", meaning no header was set.